The parcel creator does not compile against the current models. The route card type now lives in the search package as SearchType, and several constructors it calls take non-null values where Parcel reads return nullable ones. The build needs to work again without changing the parcel layout that existing writers produce.

ParcelCreator switches on its type code to rebuild many classes. It still imports routecard.RouteCardType, and that type has probably moved to search.SearchType. Three branches pass nullable Parcel reads straight into constructors whose parameters look non-null now. These are the readParcelable of PaymentMethod for PaymentMethodOption2, the readString before the optional ZoneItem, and the trailing readString in the branch with two booleans and an int. Rather than renaming every use inside the file, I import SearchType under the alias RouteCardType, so the branch bodies stay the same.

For the nulls I assert with !! rather than make up defaults. If a writer ever put a null there, the object would be broken anyway, and failing during unparcelling makes that easy to see. I should check that the matching writeToParcel methods really never write null in those slots. The read order stays the same, so OptionHolder and ParcelFlagHolder are not affected. A test should round-trip each changed type through a Parcel and confirm the fields match.